The TV home screen's QR code does not change when the server properties change. After the first code for a given pixel size is cached, every later request for that size reuses the stale code, and the new one is thrown away. The screen should show a freshly generated code, using a cached one only when generation fails.

Right now, when an UpdateQr effect arrives, the view model generates a new bitmap for effect.size and then looks up qrCodeSizes. The when block checks the cached entry first. So once a size has an entry, the fresh qrCode is discarded and the map is never updated. That defeats the point of regenerating when EventServerPropertyUpdate fires. I'm reordering the branches so a non-null qrCode wins, replaces the map entry and is handled. The cached oldSize becomes a fallback for when generation returns null, and the else branch still covers the case where both are missing. I'm also rewriting the comment to describe the new priority. I'm keeping the cache because it gives a result when generation fails.

I'm also moving the subscriber from ThreadMode.ASYNC to ThreadMode.MAIN. That way it reads _state and dispatches the action on the main thread, which probably matches how the other handlers are delivered and fits the method's onEventMainThread name. A test should send two property updates at the same size and check that the second QR is used. It should also check that a failed generation falls back to the cached bitmap.